When vein mining combines drops, a large vein spawns one item entity holding more than the item's normal maximum stack size at the origin block. Drops should come out in normal, legal stacks of at most the item's maximum count, with the same total, so they behave like ordinary items.

Right now `VeinminerProcess` merges every broken block's drops into `combinedDrops`. It then hands each merged stack straight to `method_9577` at `ctx.originPos`. Nothing caps the count while merging, so a big vein yields one oversized stack, such as 80 raw iron in a single entity. I'll keep the merging as it is and the spawn position at the origin. When spawning, I'll split each merged stack with `method_7971`, using the item's `method_7914` maximum as the size. I'll loop until `method_7960` reports the stack empty. That works for any total, including exact multiples of the maximum and items whose maximum is 1. Capping during merging instead would mean tracking several entries per item, which is clumsier.

For the test, I'll keep the existing maxblocks-5 assertions. I'll then raise maxblocks to 100, fill a 10×1×8 slab of iron ore (80 blocks) and break one corner. Assuming one raw iron per ore, that should show exactly two drops at 10 60 0: one of x64 and one of x16.